When an image finishes loading, the result reaches the ImageView only through a cast to a class name the project can't refer to. So the delivery path breaks or doesn't compile. Loaded drawables should reach the view that asked for them, on the thread that asked.

Today ImageCallback is an empty interface, and displayImage builds an anonymous instance of it with no body. The DrawableHandler that receives the loaded drawable then casts its target to ImageLoader$ImageViewCallback and reaches into a val$imageView field. That class name and field are unclear, and nothing in this project declares them, and with the interface empty the handler cannot call through it. The fix is to give the callback a real method, imageLoaded(Drawable). The anonymous class in displayImage then sets the drawable on the view, which means the imageView parameter must become final to be captured. The handler just calls target.imageLoaded. I prefer this to keeping a concrete callback class with an exposed view field, because the interface already exists and lets the handler stay ignorant of views.

Elsewhere, the handler's comment about the cast has to go, and the load thread should keep posting the drawable as message.obj, so the callback still runs on the handler's thread. A null drawable would probably pass straight to setImageDrawable. A test should check that a message carrying a drawable ends up on the requesting ImageView.